Edits to pins and annotations in the reader sometimes arrive out of order. An update to a newly added pin can run before the add that assigns its id, so the change is lost or misapplied. Background changes must run in the order they are made.

Right now inBackground hands each piece of work to AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks concurrently, so two changes queued back to back have no ordering guarantee. If a user adds a pin and then updates it, the update can start before the add finishes, while the pin still has no id. The fix is to serialize the work. A private static executor from Executors.newSingleThreadExecutor runs tasks strictly in submission order. It lives for the process, and I'll note the reason in a comment.

AsyncTask.SERIAL_EXECUTOR would also serialize, but AsyncTask is deprecated and its serial executor is shared with unrelated tasks, so a dedicated executor is cleaner. The AsyncTask import goes away. The cost is throughput: one slow network call delays every change after it, which is acceptable for user edits. A test should submit an add followed by an update and check that the update sees the id the add assigned.